The repository's organization-list fetch declares its return type as an unreadable single-letter type imported from io.reactivex, so it is hard to understand. It should read as an ordinary RxJava stream type, matching the API service it delegates to and the rest of the codebase.

Right now OrganizationRepository imports `io.reactivex.z` and fetchOrganizations returns `z<BaseResponseBean<OrganizationResponseBean>>`. The method just forwards to `ApiClient.createService(ApiService.class).institutionList(params)`. I don't know why the type is named `z`, but nobody reading the code can tell what it means. The service interface and the contracts around it are moving to `io.reactivex.Observable`, so this declaration has to follow. Otherwise the return type no longer matches what `institutionList` returns and the file probably stops compiling.

The fix is to import `Observable` and declare that as the return type. Behaviour stays the same: the same parameters go to the same call. I'm keeping the name fetchOrganizations because the DepartmentContract model and OrganizationInfoRepository use that name too. One thing to check is that `institutionList` in ApiService still has that name and returns `Observable` after the renames there. A compile check plus a simple test that the repository returns the service's stream should be enough.